The cart adapters written in Java still call the Kotlin runtime's Intrinsics null-check helpers when creating view holders. That ties plain Java code to the Kotlin stdlib, and the check messages hold garbled text. Cart view-holder creation should be plain Java that behaves the same otherwise.

In CartCustomFieldsAdapter, createItemViewHolder calls Intrinsics.checkNotNullParameter on parent. It then inflates a TitleItemBinding from R.layout.variant_custom_field_item through DataBindingUtil.inflate. After that it calls Intrinsics.checkNotNullExpressionValue on the binding, with a message string that contains an odd truncated fragment, and finally wraps the binding in a CustomFieldViewHolder. These checks are idioms that come from Kotlin. In a Java class they add a dependency on kotlin.jvm.internal and early null checks. I'm dropping both calls and the import rather than swapping in Objects.requireNonNull. parent.getContext() would throw on a null parent anyway, and a null binding would only point to a broken layout.

CartItemAdapter gets the same cleanup. There I also remove the redundant (CartItemBinding) cast, since the generic DataBindingUtil.inflate already infers the type. Other Java adapters probably use the same pattern and still need a look. The Intrinsics import in CartItemAdapter may also be unused after this, so I should check it. A test only needs to confirm that inflating with a real parent still returns a view holder bound to the expected layout.